Share success and failure analytics in the share callback still go through the StatTracker class in the common link package. Other code already logs through EventLogger in core base, so analytics are split across two entry points. All share events should go through the single core logger, with event names, keys and values unchanged, so that the old tracker can be retired.

Right now ShareListener's recordSuccess and recordFailure call StatTracker.logEvent with "SHARE", then "ok-page-type" or "fail-page-type", then page and channel joined with "-", then the app context. The same tracker, under several method names (logEvent, trackEvent, track, trackClick, onEvent and others), is called from ShareHelper, JsBridge, DialogHelper, the toolbox fragments and more. Meanwhile EventLogger in core base already serves as the logger elsewhere, for example logEventWithValues in WebviewFragment. I want one logger.

The narrow fix is to swap the import and call EventLogger.logEventPair with the same four arguments. That keeps the event strings identical, so dashboards keep working. I could keep StatTracker as a thin wrapper, but that leaves two APIs in use. Each old method has to be mapped to an equivalent by hand: keyed calls go to logEventPair, keyless clicks to logEvent, and the raw click to logRawEvent. That mapping needs checking at every call site. The verbose Logger lines and the dialog-clearing logic stay as they are. A test should confirm that success and failure each log the exact "SHARE" key, its sub-key, and the "page-channel" value.